Every GUI test builds its window with the same few lines: create it on the event thread, make it visible, return it. This boilerplate is repeated in each frame test. One shared, readable way to open a window for a test is wanted, so tests stay short and consistent.

Right now PRAnalysisFrameTest, like the other frame tests, calls Gui.onEdt with a lambda that constructs the frame, calls setVisible(true) and returns it. The block is the same everywhere except for the constructor and, in AnalysisFrameTest and ParamAnalysisFrameTest, the controls set before showing. I'll add a generic helper to Gui. It takes a Callable that creates any Window, builds it and shows it inside onEdt, then returns it. The frame test then reduces to a single call with a constructor lambda, and MainFrameTest can pass MainFrame::new. Because the helper calls onEdt itself, creation still happens on the event thread.

The awkward cases are AnalysisFrameTest and ParamAnalysisFrameTest. Today they set spinners and list selections before the window is shown. With the helper they show the frame first and then adjust the controls in a separate onEdt call. That ordering only matters if a frame reacts to becoming visible, and I think none do. The existing assertions, such as three graphs after Start, keep checking that behaviour is unchanged.